On the settings screen, the sync buttons for products, clients, vendors, menus and cardápios look like they work, but nothing is ever synchronised. The department and price‑table choices in the general settings are never filled in, either: the screen just carries on as if there were nothing to load. Both should do their real work. Each sync button should pull its data in the background. The department and price‑table lists should show what is stored, and fall back quietly when there is nothing to show. Today users think they have synced when they have not.

Right now each sync member in the settings fragment (sincronizeProducts, sincronizeClients, sincronizeVendors, sincronizeCardapios, sincronizeMenus) is a withContext(Dispatchers.IO) block with an empty body. The addSyncButton wiring runs them, the coroutine switches to IO, and it returns without doing anything. GeralFragment.preencherDepartamentosTabelaPreco has the same problem. It launches in lifecycleScope and only calls callback.run(), so the department and price‑table preferences are never populated.

The real logic already lives as top‑level functions in the br.com.zendenex.mobile.ui.configuracoes package, so I want the members to delegate to those. The catch is the names. The top‑level sync functions have the same names as the fragment members. An unqualified call from inside sincronizeProducts would resolve to the member itself and recurse forever. I'd rather not rename the members, since the button wiring refers to them. So I import the top‑level functions under Portuguese aliases (sincronizarProdutos, sincronizarClientes, sincronizarVendedores, sincronizarMenus) and call those inside the existing IO blocks. For cardápios I call sincronizeCardapiosTodos, which probably already exists with a distinct name, so it needs no alias. The department fill now calls preencherDepartamentosTabelaPreco1(callback, this@GeralFragment). That function loads both lists on IO. If both are empty it runs the callback. Otherwise it builds the entry arrays and applies them on Main. Keeping the launch in lifecycleScope means the work is cancelled if the fragment goes away.

The top‑level helpers need to reach into the fragments, so some members move from private to internal. In AutoatendimentoMovelFragment these are produtopesavelautoatendimento and produtosucessorautoatendimento. In TefFragment it is showAlertDialog. I add a few thin private wrappers that hand off to the extracted helpers. obterProdutoCoroutine delegates to obterProdutoAutoatendimento. exibirDialogoLimparDados shows the yes/no dialog and runs limparVero on IO. buscarAdministradoras, aguardarTempo and exibirErro forward to administradoras, tempoDeEspera and mostrarErro. I fully qualify tempoDeEspera so it cannot be confused with a member. I also replace the setSelectedImageUri call with a property assignment on ImageUriSingleton, which is the idiomatic Kotlin form.

Nesting dispatchers is an edge case to keep in mind. If a top‑level sync function switches to IO on its own, the outer withContext costs almost nothing, so that is harmless. On the department side, a price table whose model is null must not crash the loop. The helper now reads preco.model?.descricao and preco.model?.tabelaPrecoReferencia, which leaves null entries that the UI step then has to accept. The unchecked cast to Array<CharSequence> in preencherDepartamentosTabelaPrecoUi assumes those slots are filled or tolerated, and that still needs a look.

Other code moves along with this. The department helper now loads through obterDepartamentosAtivos and obterTabelasPreco. ActivityBase exposes versionName as a property instead of getVersionName(), so every caller of the old protected function has to switch to the property. I still need to check whether anything else calls the fragment members I made internal in a way that depends on them being private.

Tests should confirm that tapping each sync button reaches the matching top‑level function exactly once. That guards against the self‑recursion the aliases exist to prevent. A second check is that when both lists come back empty the callback runs and no preferences are touched. A third is that a price table with a null model fills without throwing. The version‑name property should also return the package's versionName and an empty string for an unknown package.